The adapter code is cluttered with casts that do nothing. Values from a String-to-String map are still cast to String, and null arguments are cast to Exception or Object. This is noise for readers and draws IDE warnings. Remove the clutter without changing any behavior.

In loadNativeAd, serverExtras is declared as Map<String, String>, so get("accessToken") and get("adUnitId") already return String. The (String) casts are redundant, and the compiler inserts the same cast anyway. Related code has the same pattern. DeviceId calls getAdvertisingIdInfoMethod.invoke with a null cast to Object. NativeAd passes (Exception)null to logListener.log and nativeAdListener.onLoadFailed. These read like leftovers and make the call sites harder to scan.

I drop the casts and keep everything else. The one real risk is a bare null making a call ambiguous. That happens with a varargs method like invoke, or with overloads of log or onLoadFailed that take a different reference type in that position. invoke is still given an explicit Object array after the null, so it is not varargs-ambiguous. For log and onLoadFailed I need to confirm there is only one overload with that shape. The compile is the real test, because no runtime behavior changes.